Three technician-detail tests (qualifications, route map/travel fee, rankings row) never reach the technician page because they open technicians by their ids "d7001" and "d7002". They should open the same technicians the way the other tests and a user do, so the tests exercise the detail screen instead of failing at setup.

The tests qualificationsShowTheTechniciansPapers, routeMapShowsHowTheTravelFeeIsCharged and rankingsRowOpensTheRankingTheTechnicianIsOn each call openTechnician and pass a raw id, "d7001" or "d7002". Since nothing outside this test class is being touched, I take openTechnician as it is. My reading is that it probably finds the technician by the label shown to the user, likely by matching text in the list, rather than by backend id. If so, an id string never matches, and the test stalls before TechnicianInfosActivity is ready. Changing the helper to accept ids would mean reworking shared setup that other tests rely on, so I will fix the arguments instead.

The mapping I need is "d7001" to "王阿姨" and "d7002" to "李师傅". I still need to confirm this against the fixture data, so each test opens the same technician as before. The rankings test depends on this most, because it expects "北京按摩推拿好评榜第1名", which belongs to the technician behind "d7002". The rest of each test stays as it is: the route-map test still sets a Config first, and each test still waits for its view to be shown before tapping it. Once fixed, the tests should confirm that the papers layout, the distance text and the ranking row each open their screen.